The classId 0 branch of MapViewCollection is typed against an unclear internal class, d3. Its calls (a, g, size, clear, remove) say nothing about what they do. The class doc also describes case 0 only as "d3". As a result, nobody can tell what the entry view is backed by or check that it behaves correctly. I want case 0 expressed in terms of the real Guava Multimap contract, keeping the same behaviour: clear, entry containment, iteration, entry removal and size. This makes the code readable and lets it be checked against a documented API.

Today MapViewCollection switches on classId. When classId is 0 it casts its delegate to d3 and calls d3.clear(), d3.a(key, value) for contains, d3.g() for iterator, d3.remove(key, value), and d3.size(). The contains and remove paths first check that the argument is a Map.Entry and return false otherwise. From that shape, d3 is probably a Guava Multimap and this collection is its entries view. a(key, value) then matches containsEntry, and g() yields the entries iterator. Related code elsewhere is being moved onto named library types in the same way, such as ktor's HttpClient pipelines, so that direction fits here too.

I'll import com.google.common.collect.Multimap and cast to it in every case-0 branch. clear, remove(key, value) and size keep their names. a becomes containsEntry, and g() becomes entries().iterator(). I'm treating g() as the entries iterator, which is an inference, so I still need to confirm what d3.g() returned. If it was a specialised iterator, entries().iterator() must at least iterate the same key/value pairs and support removal the same way. I also need to confirm that whatever constructs this view with classId 0 really passes something that implements Multimap. Otherwise the cast fails at runtime. I'll update the class doc to say case 0 is a Multimap. Cases 1, 2 and 3 stay untouched.

A test should wrap a small Multimap with duplicate keys and check several things. size must equal the number of entries, not the number of keys. contains must be true for a present entry, false for a missing one, and false for a non-Entry object. remove must drop exactly one key/value pair, and clear must empty the multimap. Iteration must visit every entry once.